The login screen has several rough edges. In password mode the field does not act as a password field. The login button goes ahead with an empty phone number instead of stopping the user. Password logins also send whatever is sitting in the SMS-code field. Finally, the countdown handler keeps running after the screen closes. The screen should check its input properly, send only the fields that belong to the chosen login mode, and clean up when it is destroyed.

In LoginV2UI, toggling to password mode calls setInputType with only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a valid input type, so the field is not treated as a password entry. The fix is to OR in TYPE_CLASS_TEXT. In the click handler, the result of StringUtils.isBlank(username) is simply thrown away. I'll turn it into a guard that shows "请输入手机号码" and returns, in the same style as the existing check on vcode. The login task always sends vcode as verCode, even in password mode. vcodeEt is the field that carries the password there, and a stale code can leak into it, so I'll send vcode only when smsLoginType is set and an empty string otherwise. The password key is still sent as it is today.

The count_down messages on handler keep firing after the activity is gone. I'll override onDestroy to call super and then removeMessages(count_down). RegisterUI has the same discarded-result bug and the same leaked countdown, so it gets the same fixes. Tests should check four things: an empty phone number shows the toast and sends no request, password mode sends an empty verCode, the input type contains the text class, and no countdown tick arrives after the activity is destroyed.